Stores keep a data source's type as plain text, but DataSourceDetails only accepts the type as an already-parsed DataSourceType. Loading details from a store also means building the attributes map by hand. Details should accept the stored type text directly, tolerating case and surrounding spaces, and accept attributes one at a time.

Today DataSourceDetails has a setter that takes a DataSourceType. It has addSystemAttribute for system attributes, but plain attributes can only be replaced whole through their setter. So code reading a row from a store has to parse the type text itself and build a map before it can fill in a details object. I'll add a String overload of setDsType that lower-cases and trims the text and hands it to DataSourceType.parse. I'll also add addAttribute, mirroring addSystemAttribute, which puts into the attributes map.

Edge cases: a null string would throw before parse is reached. Text parse does not recognise behaves however parse handles it, and I still need to check that. addAttribute assumes attributes is not null, so it fails if someone has set it to null. Having two setDsType overloads may confuse bean tools that look up setters by name, so that needs a check. Tests should cover mixed-case text with padding, such as " JDBC ", and attributes accumulating across calls.